The test import callback in TestImporter casts every value it reads from the MdMapper bindings (id, node path, type) to its expected type. Now that those getters can return the expected type directly, the casts are noise and hide type mismatches. The callback should read the values without them.

In the callback passed to importDataFile, the test casts the mapper to ImportTableMapper.MdMapper<?>. It then pulls an Id from getIdBinding, a NodePath from getPathBinding and a String from getTypeBinding, each with an explicit cast on getValue(line). Those values fill the nodePaths and nodes maps. Probably the binding accessors on MdMapper are now typed, so getValue already returns the right type. If so, the casts add nothing and would turn a later type change into a runtime ClassCastException instead of a compile error.

I'll drop the three casts and leave the cast of mapper to MdMapper<?> as it is, because the callback parameter is still the general mapper. I need to check that each binding's generic parameter really is Id, NodePath and String, or this won't compile. Behaviour stays the same, so the existing test run covers it and no new assertion is needed.